Export notification ids and the export-purpose values are scattered as bare numbers across the share activity and the export service: 0 and 1 for save versus share, 8220 and 8529 for notification ids. Centralize them with names so the paired uses can't drift apart when one site is edited.

Right now exportStarted sets TextExportNotification.exportFor to 0 when saveToFileSelected is true and 1 otherwise, with only a comment explaining the meaning. shareContent cancels notification 8220 before opening the share chooser. The service starts in the foreground with 8529, and dispose cancels 8529. A comment there already warns that both places must change together. These numbers only agree with whatever TextExportNotification expects by convention. A typo or a partial edit would leave a notification that never clears, and nothing would fail.

I'd rather give TextExportNotification named constants for the save/share purposes, the foreground id and the finished id, and reference those from every caller. The alternative is local constants in each class, but that would duplicate the numbers again. Values should stay identical, so behaviour doesn't change. TextExportNotification itself still needs a look: it should use the same constants wherever it reads exportFor or posts the finished notification. A test could assert that the ids the service starts and cancels match, and that exportFor reflects saveToFileSelected.